The complaint chat screen crashes when the message thread fails to load. This happens, for example, when the stored user ID is expired and the server refuses the request. The screen should tell the student "Failed to load" and keep whatever is already on screen. The student must also be able to send a message without the app crashing, whether the thread load has been refused or has not answered yet. Right now a stale session or a slow server closes the app, and the student loses the conversation.

Today the send path unconditionally appends the outgoing text to messageList with `!!` before calling sendMessage. It then notifies the adapter and scrolls to `messageList!!.size - 1`. messageList is only assigned in the load callback's onResponse, from `response.body()?.toMutableList()`. So if the student taps send before any load has succeeded, messageList is null and the `!!` throws. The load callback has the same problem. An error status gives a null body, so messageList becomes null, and `messageList!!.isNotEmpty()` crashes. That also throws away any list that an earlier successful load put on screen.

In onResponse I check `response.body() == null` first. In that case I show a "Failed to load" toast and return before touching messageList, so the list shown so far stays. In the send path I wrap the local append, the adapter notifications and the scroll in a null check on messageList. The text is still sent through the API either way, so nothing the student types is dropped. I could instead initialise messageList to an empty list. But an empty list would hide the difference between "no thread yet" and "thread is empty". A successful load would also then replace the optimistic row anyway. The guard is smaller and keeps the existing assignment semantics. onFailure already only toasts, so it needs no change.

A test should set the UserID to "expired" and open the chat with a teacher_id extra. It then sends "Hello" before the load answers and waits for the "Failed to load" toast. After that it sends again and checks that the activity survives and that the message field is cleared. The report screen's onFailure probably needs a similar "Error loading data" toast, but that lives elsewhere.